Clean up WriteFragment before further work. The newInstance factory takes a parameter called textContent, but it is stored under the "habitName" key, which misleads callers. onCreateView also keeps a needless temporary. Readability should improve with no change in behaviour.

Today WriteFragment.newInstance takes a String named textContent and puts it into the arguments Bundle under "habitName", together with habitId, habitAttDate and habitAttBgcolor. Anyone reading the signature would guess it carries free text rather than the habit's name. The mismatch is only in naming, so I rename the parameter to habitName. That keeps the bundle key and the parameter in step. The Bundle keys themselves must stay exactly as they are, because the values are read back from the arguments when the fragment is recreated. Callers are unaffected, since Java passes arguments by position, not by name.

In onCreateView the inflated view goes into a local and is then returned unchanged. Returning the inflate call directly does the same thing. This matches the small tidy-ups in BFragment, CreateHabitDIalogFragment and ShowAllLogFragment, which drop redundant casts and temporaries and rename unclear locals. No new test is needed. Existing behaviour should still pass: the arguments round-trip, and the layout is inflated.